The class DispatchRunnable6 has a numbered name that says nothing about its purpose. It runs one of several deferred actions, chosen by a kind code, on two captured arguments. Give it a descriptive name, and update every place that creates or imports it, so call sites explain themselves.

DispatchRunnable6 is a Runnable that carries a kind integer and two arguments, first and second. Its run method branches on kind. In this file it is built twice. For ORDER_NOT_FOUND, a purchase goes to billingManager.application with kind 21. If the confirmed list is not empty, it goes to billingManager.handler with kind 22. The numeric suffix tells a reader nothing and is easy to confuse with the other DispatchRunnable classes. DispatchRunnable4 is right here and is a separate class.

I'm renaming the class to TwoArgDispatchRunnable, because its doc comment already describes it as acting on two captured arguments. The kinds, the argument order and the post targets stay as they are, so behaviour does not change. Every constructor call and every `unnamed.` import across the project has to change with it. That includes both GooglePlayBillingSystem sites, the executor and handler posts in CallableTaskWrapper, MessageQueue and ModuleSendAction, and the fragment and activity callers. A clean build with no remaining references to the old name is the main check. Existing tests that post kinds 21 and 22 should still pass.